The graffiti editing classes have been reorganised: the colour panel, the content pager, the tool bar, the brush-shape model and the edit-activity callbacks now live under different types with different field names. The shared click listener still casts to and reads from the old types, so picking a brush shape in the pattern list or a swatch in the solid-colour header no longer builds. Bring the click handling in line with the new structure so that both interactions behave exactly as they do today: pro badge, shape applied, colour default, palette reveal.

Today, when a pattern cell is tapped, the listener reads the tapped BrushShape from the adapter's asset list. It pulls the colour panel, layout manager, panel holder and colour adapter out of the captured g_2 listener by field position. It then walks from the colour panel through BrushSelectCallback to the GraffitiPanel and the GraffitiToolView. From there it sets the pro badge, resets the brush/eraser index, and applies the shape to the GraffitiView through EditActivity's callback chain. It clears the graffiti item selection, and unless a palette colour was already picked, scrolls the colour list to a default row: 9 for gradient, 8 for pattern, 4 otherwise. The solid-header branch sets the palette-picked flag, shows the palette view, records "palette" as the selected tab and hides the graffiti action view.

The need comes from the graffiti types being restructured elsewhere. GraffitiColorPanel's role is now GraffitiColorAdapter, with a GraffitiColorHolder whose list is colorList. GraffitiPanel's role is ContentPagerAdapter, which exposes patternGridAdapter and a listener of type GraffitiItemListener. GraffitiToolView becomes GraffitiToolBar, with backgroundPalette and graffitiClickListener. The shape model is now LineStyleOptions. On the activity side, the tool bar's click listener is a GraffitiUndoListener holding editActivity. That activity exposes interactionCallback, an EditInteractionListener that resolves to BaseEditActivity.GraffitiHostImpl and its baseActivity.graffitiView. GraffitiHostActivity drops out of the imports. Every cast and field read in these two branches has to follow.

I am keeping the existing shape of the code, with its explicit cast chains and the positional reads of captured.d through captured.g, rather than introducing accessor methods or an interface on the tool bar. The existing comment already warns that those positions must match how the listener was built. Restructuring that contract would widen the change well beyond following the renames. So the goal is one-to-one substitution with the logic left as it is.

The part needing the most care is the shape flags. The old isPro, isGradient and isPattern map to LineStyleOptions fields named enabled, focusable and required, and the asset list is now read from a field named e. Those names are unclear and say nothing about their meaning, so I have to confirm in LineStyleOptions that each maps to the right old flag. Swapping focusable and required would silently send gradient shapes to row 8. The ordering also matters: the gradient check stays first, so a shape with both flags still lands on 9. The null guards on the interaction callback and the graffiti view stay. The newPosition >= 0 and shapePosition >= 0 guards also stay, as does the getBindingAdapterPosition() > -1 check.

Other call sites move in step. ClickHandler's solid-colour path currently casts to BackgroundColorPanel.ColorCallback. It must instead cast to GraffitiColorAdapter.BackgroundCallback and read previewAdapter where it read patternAdapter, so the pattern list mirrors the solid selection. The g_2 construction site probably needs a look to confirm it still stores the colour adapter, layout manager, holder and solid adapter in d, e, f, g. Any remaining references to the removed imports across the project also need checking.

A test should pin down the observable behaviour. Choosing a shape flagged as the gradient case, with no palette pick, selects and scrolls to row 9. A pattern shape selects row 8, and a plain shape selects row 4. Once the solid header has been tapped, a later shape pick leaves the colour selection alone. The graffiti item adapter's selection resets to -1, and the graffiti view receives the exact shape instance. On the header tap, the palette becomes visible, the selected tab is "palette", and the action view becomes INVISIBLE rather than GONE.